The ImportPanel code uses `new Double(...)`, which is deprecated. It also fills a StringBuilder with file names in the file-reading worker, but nothing ever reads it. Compilers and IDEs flag both, and the getters for spacing, noise filter and scale spend three lines and temporary variables on one conversion. I want this cleaned up so the panel compiles without deprecation warnings and the getters read plainly. Behaviour must not change. The millimetre-to-metre conversions, the scale value set when the unit changes, and the order in which readers are tried all stay as they are.

Right now getSpacing and getNoiseFilter each cast their spinner value to Double, unbox it, divide by 1000 and return the result through a local named mm. getSelectedScale casts, unboxes and returns in the same way. In unitComboItemStateChanged the spinner is set with new Double(getScale()). That constructor is deprecated, and Double.valueOf or plain autoboxing does the same job. Inside the worker, a StringBuilder is built and each file name plus a newline is appended in the loop, but the builder is never read afterwards. It is dead code.

I'll make each getter a single expression: cast to Double and let unboxing handle the division, or in the scale case the return. For the setter I'll pass getScale() straight in and let autoboxing produce a Double. I prefer that to writing Double.valueOf by hand because it reads more simply, and the spinner model still gets a Double either way. It has to be a Double, because the getters cast to Double, so the boxed type must not become Integer or anything else. Since getScale probably returns a double, autoboxing gives a Double and the casts stay valid. I'll delete the StringBuilder and its append without touching the reader dispatch order or the null check on files.

Nothing else needs to change. A test should pin down that a spacing of 5 mm still returns 0.005, that a noise value of 0 returns 0, and that changing the unit still sets multiSpinner to getScale() as a Double, so a later getSelectedScale does not throw ClassCastException.